Image loading through ImageLoader2 is inconsistent. Call sites use four different loader methods, `load`, `loadImage`, `display` and `displayImage`, for the same job: putting a URL into an ImageView, sometimes with a placeholder option. The search guide screen, feed delegates, dialogs, banners and the splash screen each pick one, so the loader's behaviour and any fixes in it don't apply evenly. All of these static image call sites should go through one bitmap-loading path with the same URL, view and options as today. Placeholders and sizing must look unchanged to users.

In the search guide activity, the adapter binds several item layouts: goods rows, an all-match goods row, market rows with distance and address, an omitted-market row, and a count row. Each one loads its logo with `ImageLoader2.getLoader().load(...)`. The URL comes from `UIHelper.getInstance().getPercentUrl(bean.itemPicUrl, 100)`, the target is the row's `iv_logo`, and the options come from `ImageLoader2.withPlaceholder(R.drawable.img_placeholder_1_1)`. Other screens do the same thing through `loadImage`, `display` or `displayImage`. None of these sites needs anything but a still image, so having four entry points only spreads the behaviour around.

I'll point every such site at `loadBitmap` and keep the three arguments exactly as they are. That way the URL percentage, the target view and the placeholder drawable stay the same, and only the loader method changes. I'm not wrapping the old names or adding a helper in each screen. Swapping the method in place keeps each call site readable and makes leftover old calls easy to search for.

A few edge cases need attention. Several other sites pass `null` as the options, so `loadBitmap` has to accept a null options argument, and I still need to check that it does. `NavAdapterViewHolder` keeps sending URLs that contain ".gif" or ".GIF" to `loadGif`, and only its non-GIF branch changes. The splash screen's GIF branch will now call `loadBitmap` too. Whether that path still plays animated images needs a look before I call this done. In this activity, all five sites load static logos, so there's no GIF concern here. The nullable `TextView?` lookups next to these calls are untouched.

Other files change alongside this one: feed delegates, banners, dialogs, the AI image editor, the comment adapter and more. The remaining callers of the old methods still need a search. A test should pin down that binding each row type calls the loader once with the percent URL at 100, the row's `iv_logo`, and the `img_placeholder_1_1` placeholder. It should also check that a null-options call loads without throwing.